JobQueue, along with several other classes that serialize coroutine work (such as MuseEntryStatusStore, MemeFetchContinuation and MsysQuicksnapReplySender), types its mutex as a project-local CoroutineMutex rather than the standard kotlinx coroutines Mutex. This means the locking code does not follow the library contract, and the mutexes cannot be passed to or used by code that expects the standard type. The mutexes in all of these places should be declared and used as the standard kotlinx Mutex, and locking should keep its current behaviour.

JobQueue has a public mutex field typed as app.messaging.CoroutineMutex and initialised with a ControllerHelper. Its withLock state machine keeps that mutex on withLockContinuation.job and casts it back to CoroutineMutex when resuming at label 1 or 2. At label 0 it calls lock with just the continuation and returns if the result is COROUTINE_SUSPENDED. The problem is the type: CoroutineMutex is a local abstraction over what is really a kotlinx Mutex. Because of it, the fields cannot be used where kotlinx.coroutines.sync.Mutex is expected, and the lock call does not use the standard signature.

The fix is to import kotlinx.coroutines.sync.Mutex and use it everywhere CoroutineMutex appears: the field, the local variable and both casts off the continuation. The standard suspend lock takes an owner as its first parameter, so the call becomes lock(null, continuation). Null means no owner, which probably matches what the old single-argument call did. I am keeping ControllerHelper as the initialiser rather than switching to a different factory. Other code may depend on that concrete object, and the field still accepts it only if ControllerHelper implements Mutex, so I need to check that. Whatever releases the lock further down in withLock may also need to pass a null owner.

The same retyping applies to MuseEntryStatusStore's mutex field and its continuation casts, to MemeFetchContinuation's constructor parameter and its L$ casts, and to MsysQuicksnapReplySender's sendLock. Every remaining import of CoroutineMutex has to go, and every place that lock or unlock is called needs a look. A test should check that two concurrent withLock calls run one after the other, that the lock is released when function1 throws, and that a suspended lock still returns COROUTINE_SUSPENDED and later resumes correctly.